The clip upload screen is unreachable: the Menu's "Create a clip" entry (route creator_flow) opens nothing. Picking a gallery file there should lead on to its upload and caption, so a picked picture can be captioned, uploaded and posted. Today a pick only records the file's media info.

Right now the picker callback in ClipUploadScreen checks that the uri is not null and then stores viewModel.getMediaInfo(uri) in selectedMediaInfo. Nothing comes after that. No upload URL is fetched and no caption is asked for. The screen also has no host: MainActivity has no branch for HomeTab.CREATOR_FLOW. So I am adding a ClipUploadFragment that renders ClipUploadScreen in a ComposeView, with a SECONDARY screen type and the activity's ClipsViewModel. MainActivity pushes it for CREATOR_FLOW.

For the pick itself, I am sending the uri through CallbackDispatcher with id 7, passing the viewModel and selectedMediaInfo. The selection and the following ClipUploader steps then live in the shared dispatcher rather than in an inline lambda. The null check for a cancelled pick now has to happen in that dispatch path, and I still need to confirm it does. The Robolectric test should pin the whole path. It serves a fake gallery provider that returns a named JPEG, picks it, enters a caption, and asserts that the backend receives both the upload and the post.